On the company special welfare list screen, tapping an item's link opens it in the goods-info screen rather than the app's general web view. Links should open in the same standard in-app web page used elsewhere, so the experience is consistent.

In CompanySpecial2WealListActivity the click handler puts the link into a Bundle under the "url" key and starts GoodInfoActivity. That screen is probably meant for goods detail, not for showing arbitrary links. The app already has DefaultWebActivity in com.sy.shopping.ui.activity, which HomeFirstFragment uses for links. The fix is to start DefaultWebActivity instead, with the same Bundle and the same "url" key, and to add its import. I'm not building a new screen or a new route.

CompanyWealDetailActivity does the same thing, so it gets the same fix, and its GoodInfoActivity import goes away. HomeFirstFragment still opens WebActivity in one branch, so that moves to DefaultWebActivity as well. I still need to confirm that DefaultWebActivity reads its link from the "url" extra. A test should tap a list item and check that DefaultWebActivity opens with the right url.